The project's hashing and date helpers now live in a shared app-wide utility package, and the app-specific copies in the payment util package are being retired. UserAccountActivity still imports the old DateUtils and Md5Digest. It needs to use the shared helpers so that the duplicates can go. The request MAC it computes must stay exactly the same.

UserAccountActivity builds the VcnMListQuery XML with XmlBuilder.buildXml. It appends the key to that XML and hashes the result with Md5Digest.md5WithCharset under the configured charset, then stores the digest as "Mac" before calling AccountQuery.queryVcnMList. It also imports DateUtils from the payment util package. Several sibling activities, including TransferForeignConfirmActivity, CardMessageActivity and GatheringPosActivity, are moving to app.util.Md5 and app.util.DateUtils together. If this activity stays behind, the old classes cannot be removed.

The change swaps the imports and calls Md5.md5 with the same string and charset arguments. That keeps the digest input byte-for-byte identical. I assume Md5.md5 produces the same encoding and letter case as the old helper. That needs a look, because a server checking the Mac would reject any difference. I also need to check that the DateUtils methods this class uses exist under the same names in app.util. A useful test hashes a fixed VcnMListQuery payload plus key in a non-UTF-8 charset and compares the result against the old helper's output.